When the MQTT link to the broker drops while the MEXA receiving screen is in use, the device goes silent for the app. Nothing rebuilds the connection, and even once a connection exists again, the device's up topic is no longer subscribed. After that, scanning a MEXA device's code and waiting for its reading never fills in the sewage amount. A taken-over session or a broker hiccup is enough to cause this. The service should recover from a lost link by itself, keep hearing the device's up topic, and still send any messages that were waiting to go out.

Today MQTTService builds a Paho MqttAsyncClient with a clean session, a 10-second connection timeout and a 20-second keep-alive. It subscribes to ConstantsP.MEXAUpTopic once it connects. Its MqttCallback only logs connectionLost. Nothing reconnects, so a dropped link stays dropped. Because the session is clean, simply reconnecting would still not be enough: the broker forgets the subscription, and messages on the up topic would go nowhere.

I want to turn on Paho's automatic reconnect and not write my own retry loop. Paho already handles backoff and timing for that. To learn when a reconnect finishes, I'll switch the callback to MqttCallbackExtended. In connectComplete I act only when reconnect is true, because init handles the first subscription. On a reconnect I subscribe to MEXAUpTopic again and flush whatever publish() queued with sendPending. I read the static client field at call time, and do nothing if it is null.

Turning on automatic reconnect changes how teardown behaves. The current destroy path disconnects only when the client is connected, then calls close(). If a connect or reconnect is in progress, close() refuses, and the reconnect keeps running after the service is gone. In the not-connected branch I'll call disconnectForcibly(0, 0, false) before close(). The class comment also needs a sentence saying a lost link is rebuilt and the up topic subscribed again.

The test should reproduce a real drop, not fake one. It will bind and create the service under Robolectric, with MEXAUpTopic set before create() the way the screen does. It then reads the private static client through reflection and waits until it is connected. To force the drop, a second client connects to Backend.mqtt() using the same client id, which makes the broker take the session over. The test waits for the service's link to go down, then disconnects and closes the intruder in a finally block. Last, it scans a MEXA-0001CN01 code and expects et_sewage_num to reach "1.200". That only works if the link came back and the up topic was subscribed again.